Several classes are each called RxSchedulers, living in different packages (schedulers, rx, al). Call sites pick one by import, and that is easy to get wrong or to misread. The view models and screens should get their schedulers from one clearly named holder, so that which scheduler a request uses is plain.

Right now VerifyEmailViewModel imports schedulers.RxSchedulers and uses RxSchedulers.scheduler for both subscribeOn and observeOn on the LoginApi checkEmailVerifyResult call. Other screens import schedulers.RxSchedulers, rx.RxSchedulers or al.RxSchedulers, and they reach for fields like background, DEFAULT, scheduler and io. The same simple name in three packages means a reader can't tell which one a file uses without checking its imports.

I'm consolidating on one holder in the al package, IoScheduler. It keeps the field names callers already use, so each call site only swaps the import and the class prefix. I'm not renaming fields per caller, because that would widen the change and risk mixing up schedulers. Everything else here stays the same: the scheduler field, the requireNonNull check and the CheckResultMapper. The other screens, and comments that mention RxSchedulers, change together. I still need to check that IoScheduler.scheduler matches what schedulers.RxSchedulers.scheduler used to be. A compile of every module should show that no old import is left.